The mother-and-child list view model no longer compiles: it still reads the shared loading flag through a getter-style call, but the base view model now exposes that flag as a plain Kotlin property. The screen's loading state needs to work again without changing behaviour.

In MotherChildListViewModel, the loading flag is read through isLoading() in three places. When a household's mother list is requested, both lists are cleared and the flag is set from memberItems?.size == 0, which is always true at that point. It is set to false in onNoMotherListAvailable and in the success callback. The shared parent class probably now declares isLoading as a property, so the call form no longer resolves. The simplest fix that keeps behaviour identical is to switch to property access, isLoading?.set(...), with the same safe call and the same values.

I should not reshape the surrounding logic. That means leaving alone the isEmpty handling, the clearing order and the always-true expression. The same rename runs through the clinic list, meeting form and pregnancy result view models, and other accessors there become properties too. I still need to check that the remaining parent accessors this class uses resolve. A test should confirm that isLoading is true while loading and false after both the empty callback and the loaded callback.